The personal home page activity refers to its layouts, views, drawables, colours and animations by bare integers such as 2130903154 and 2131231079, in onCreate, the click handler, onBackPressed and onThemeChanged. Nobody can tell which resource a number means, and any edit to the resource set that shifts the generated IDs silently points these calls at the wrong layout, view or drawable. I want every reference to use the named resource constant instead, with the screen looking and behaving exactly as it does now. This is the same cleanup that other activities in the package are getting.

Today onCreate inflates the page and the header row, finds the avatar, name, experience and coin views, colours the numeric part of the two counters, and wires the back and logout buttons, all through literal integers. The click handler switches on two of those integers, 2131230849 and 2131231077. onBackPressed passes two literal animation IDs to overridePendingTransition. onThemeChanged passes literal view and drawable IDs to the skin manager. One call already uses R.color.text_color_primary, and others use R.color.text_primary_dead. So the R class already resolves in this file, and these literals are the odd ones out.

The problem is that these numbers only hold for one particular build of the generated R class. If a resource is added or removed, the numbers can shift. Then findViewById returns null or the wrong view, and a colour or drawable call gets the wrong resource, and nothing at compile time catches it. Named constants fix both problems: they follow the resource if it moves, and they state what the code is touching. I am mapping each value to its name: 2130903154 to R.layout.personal_homepage, 2131231078 to R.id.homepage_list, 2131296270 to R.color.subscription_highlight_color, 2130968609 and 2130968600 to R.anim.stay and R.anim.push_right_out_highspeed, and so on.

I am keeping the resource names exactly as they exist, even where they read oddly. The user-info container is R.id.loading_layout, and the dashed divider is R.id.section_title_seperate_line with that spelling. Renaming resources would be a separate change that would touch XML and other callers. This pass is meant to change no behaviour, so each constant must be the exact resource the old number resolved to. I check each number against the R mapping and do not guess from the variable names.

The click handler's switch is the one spot with a real constraint. Case labels need compile-time constants, so R.id.back and R.id.logout must be final fields. That holds for an application module's R. It would break if this code ever moved into a library module, but I am not addressing that here. The rest of the logic stays as it is. That includes both span calls: each colours from 0 to length minus 2, so the two-character suffix stays uncoloured. It also includes the "0" default for the coin preference, the empty default for experience, the header view that shifts list positions by one, and the LoadHomePageTask kickoff.

The other activities and helpers in this package need the same treatment, so the whole codebase stops depending on generated numbers. Several of those files also need an import of com.peldevo.pad.R added. This file probably does not, since it already compiles against R.color, but I should confirm how R reaches it before calling it done.

A test, or at minimum a manual run, should confirm a few things. The page inflates without null views. The header shows the avatar, screen name and both counters with only the number highlighted. Back finishes the activity with the stay/push-right animation, and logout opens the logout confirmation. A theme switch reapplies the common background, the title colour and the logout button drawable. Comparing resource names resolved at runtime against the expected ones for the key views would catch any number I map to the wrong constant.